The charging adapters, ErrorCauseAdapter among them, implement their GraphQL response parsing against single-letter names such as M4.a_2, Q4.f_2, M4.C_2, with methods b, a, c3 and N. Nobody can tell from these names what reads, what writes, or where a missing required field is handled. The adapters should be written against the Apollo Kotlin API under its public names, so the code can be read, reviewed and kept up to date alongside the library. The parsing and serialisation behaviour should stay exactly as it is.

ErrorCauseAdapter parses the object for a FentaNiaChargingError problem, and that object has one field, cause. It implements M4.a_2. Method b loops on reader.c3(RESPONSE_NAMES) and hands field 0 to ThermostatStateAdapter.b. If cause never appears, it falls back to M4.f_2.a(reader, "cause"). Method a writes the key with writer.N("cause") and then delegates the value to ThermostatStateAdapter.a. The behaviour is easy to follow, but the names hide that this is simply Apollo's Adapter contract: fromJson and toJson over a JsonReader and a JsonWriter, with selectName, name and missingField.

I am moving the sibling adapters at the same time: QuantityAdapter, MoneyAdapter, SessionNodeTypenameAdapter, ChargingLocationAdapter and others. Here that means implementing Adapter and using the matching types and calls. ThermostatStateAdapter is now called through fromJson and toJson. That only compiles if ThermostatStateAdapter and the other shared adapters in app.adapters2 are moved the same way, so I need to check them.

I am deliberately not wrapping the old names in aliases or thin forwarding helpers. That would keep two vocabularies alive and leave the calls still unreadable. The control flow stays as it is: the while loop breaks on any index other than 0, the single RESPONSE_NAMES entry "cause" stays, and a missing cause still goes through the library's missing-field handling rather than ending up null.

The comment still says M4.f_2.a and should probably be reworded, though that does not affect behaviour. A test should pin down three things. A round trip of {"cause": …} gives the same value back. An object without cause fails through missingField. Unknown keys end the loop the same way they do today.